The recommended catalog on the onboarding interests page needs its categories fetched through the Apollo query. Today the store that DataStoreFactory18 returns is a DataStoreImpl, which offers no way to run that query. The factory should hand back a store that can fetch those recommended categories.

Right now DataStoreFactory18.create checks that its AchievementType argument is not null, then switches on it. The APOLLO case and the default case both build a new DataStoreImpl from the stored context, so the enum value changes nothing and every call gives a fresh instance. The new repository path calls factory.create(AchievementType.APOLLO).getRecommendedCourses(first, after, last, before) and passes the CatalogRecommendedQuery data to its mapper. That call needs the returned store to be an ApolloService. The simplest fix is to change the return type and both constructions to ApolloService and keep the switch and the null check as they are.

I could turn create generic or add a separate Apollo-only factory method, but every caller would then change. Other callers of create that expect DataStoreImpl probably need a look. A test should check that create(APOLLO) returns a new ApolloService on each call, and that the default case returns one too.